The logging helper in app.connection is named Log2, and that awkward name gets copied into every call site across discovery and connection code. Rename the class to Log and update all callers, including the nested Metrics types. Behaviour and log output stay exactly the same.

Right now WhisperLinkUtil imports app.connection.Log2. It calls Log2.warn when the service exchange fails with a TException, and again when listing services fails. The same class is used in DeviceManagerService and DiscoveryManager. ServiceConnection also imports nested types through it, Log2.Metrics.MetricType and Log2.Metrics.MetricsContext, and calls createMetricsContext and recordMetric on it. The "2" suffix carries no meaning. I want the class called Log, so I am renaming it rather than adding a Log wrapper that forwards to Log2. A wrapper would leave two names for one thing.

In this file the work is the import plus the two warn calls, with the same tag, message text and exception arguments. Every other reference has to move in the same change, nested-type imports included, or the build breaks. I still need to check whether any Log2 reference survives elsewhere, in reflection strings or config. Since nothing behaves differently, the test is just a clean compile and the existing tests passing with identical log output.